The client reads configuration under old key names such as "patchpro.patch.interactive.patchtype" and "patchpro.patch.install.directory", so settings made under the current names are ignored. A missing install-types value even crashes the required-patches assessment. Every component should read the current names consistently.

In SMPatchServices, jurisopt comes from "patchpro.patch.interactive.patchtype" and goes straight into a StringTokenizer on ":". The existing comment says a null value throws NullPointerException there. So if the configuration probably only defines "patchpro.install.types", that path fails. The assessment also reads "patchpro.patch.download.directory" and throws the result away. I point that read at "patchpro.download.directory" so it matches the real key. Other components split the spool location between install and download keys. They should all use "patchpro.download.directory", and the backout directory should use "patchpro.backout.directory". I change the names at each call site rather than add a fallback lookup across old and new keys. This keeps one source of truth.

Renaming does not add a default for install types. A genuinely absent key still reaches the tokenizer as null, and that path still needs a look. The proxy host and port keys and the Manipulator javadoc have to change in step. A test should pin that a value set under "patchpro.install.types" is what gets split on ":".